When older comments are loaded in the live chat room while the list is blocked, the extra page often shows the same comment several times, and comments that are already on screen come back again. With an empty current list, nothing from the new page shows at all. Ids are also compared in a way that can treat identical ids as different, including in the 304 path. Each comment from a fetched page that is not yet in the current list should appear exactly once, and comments already present should be skipped, in every response path.

In the two `isBlock` branches of this callback, `moreList` is rebuilt with a nested loop. The outer loop walks `outer.tbList`, and the inner loop re-parses every page item from `jsonArray`. Each item is added whenever its id differs from the current `tbList` entry. So an item is added once for every `tbList` entry it does not match, which can be up to n times for n entries. An item that is already in `tbList` still gets added for every other entry. The existing comment inside the first branch's loop already describes this. There is also a quieter failure: if `tbList` is empty, the outer loop never runs and the fetched page is dropped entirely.

The second cause is how ids are compared. These branches use `!=`, and the 304 path uses `==` on `id`. The id is probably a String, since it is meant to be compared as text. Each item is parsed fresh from JSON through `JSON.parseObject`, so its id is very likely a different object from the one held in `tbList`. Reference equality will then usually say "different" even when the text matches. The 304 path gets the loop structure right: it reverses the page, collects the intersection with `tbList`, and removes it. But its `==` check means the intersection is likely to come out empty, so duplicates slip through there as well.

I'll flip the loop order in both `isBlock` branches. Each page item is parsed once, `tbList` is scanned for a matching id, and the item is added only if no match turns up. That gives a plain membership test with one addition per item, and page order is kept. I could route all three paths through the 304 path's reverse-and-subtract approach, but that would also reverse the order in the first two branches. The order they present is a separate decision I don't want to change here. I'm choosing the smallest fix that keeps their current ordering intent. For comparing ids I'll use `TextUtils.equals` everywhere, including the 304 intersection check. It compares content and treats two nulls as equal without throwing, so an item with a missing id is not blindly re-added when `tbList` also holds one with a null id.

Edge cases. With an empty `tbList`, every page item now lands in `moreList`. Duplicates inside the page itself are not collapsed, because only `tbList` is checked. That matches what the 304 path does. The scan is still O(page × list), which is fine for page-sized data. The `fixed_page_count` decrement and the `moreList.clear()` stay as they are. Whether `id` has a type other than String needs a look, because `TextUtils.equals` requires a CharSequence. The `else` branches should also be checked for similar reference comparisons.

A test should feed a page whose items have ids equal in text to some `tbList` entries but parsed as separate objects. It should assert that those items are excluded and every other item appears exactly once. It should also cover an empty `tbList`, which should return the whole page in order, and the 304 path, which should give the reversed page minus the overlap.